The shared map composable `rememberMapView` and the `MapSettingsButton` component have new signatures. The per-feature boolean parameters have been replaced by a single configuration lambda, and the button's label parameter is now called `title`. The pick-location screen still calls both the old way, so it no longer compiles. It needs to use the new API and keep its current behavior: no scale bar, location puck visible, and "My Location" as the button label.

Right now PickLocationScreen calls rememberMapView with the flags scaleBarEnabled = false and locationEnabled = true. It passes the button label through contentDescription. Other call sites, such as MapScreen, WaterLocationInfoSheet and CatchDetailsEditScreen, are moving to a mapOptions lambda that sets plugin properties directly on the MapView, like it.compass.enabled and it.scalebar.enabled. The helper probably no longer accepts the individual booleans, so this screen has to follow. I'll pass mapOptions = { it.scalebar.enabled = false; it.location.enabled = true }. The scalebar and location extension properties are resolved through imports, so I need to add the scalebar and locationcomponent.location imports.

The button parameter rename from contentDescription to title is mechanical. I'm keeping the same "My Location" string. Worth checking: CatchDetailsEditScreen imports the scaleBar extension, while the other screens use scalebar. I should confirm I'm using the one that matches the plugin version, and make sure nothing else in this file relies on the removed flags. A UI check should confirm that the scale bar stays hidden, the location puck still renders, and the my-location button keeps its label and still calls centerOnMyLocation when permissions are granted.